The wash code screen in a car wash membership fragment misbehaves when it is no longer attached. If the fragment is detached when the barcode image loads or an error alert fires, the app either asks Picasso to load the barcode with no context, or tries to show a dialog using the application context. A dialog needs an activity context, so the alert can crash or misbehave. When the fragment is detached, both steps should be skipped quietly, without a crash.

Right now the barcode block checks the `displayWashBarcode` style flag and that `sBarcodeValue` is not empty. It never checks `context`, so `Picasso.with(context)` can get a null context once the fragment is detached. The error alert path picks `this.context` first, then `getActivity()`, and last falls back to `AppManager.getInstance()`, which is probably the application object. An AlertDialog built on an application context has no window token, so showing it probably throws a window-manager exception. That fallback is worse than showing nothing.

I'll add `context != null` to the barcode condition. The image view then keeps its layout content, just as it does when the flag is off. In the alert method I'll drop the application-context fallback. When neither `this.context` nor the activity is available, I log a line and return early. The activity fallback stays, since it is still a valid window. I'll update the comment to match. Tests should check two things. A detached fragment with a null context and a null activity must not crash when the error alert is triggered, and it must not show a dialog. A null context with the flag "Y" and a barcode value must not call Picasso. The attached cases should still load the barcode and show the alert as before.